The Mob push integration class has misspelled and misleading names. The abroad flag field is spelled "isAborad", the push listener's callback parameter is "functioName", and the checkPAStatus handler stores its parsed JSON in a variable called dataBean, although the class also uses a real DataBean type. This makes the code harder to read, search and review, and easy to misread. Please correct these names throughout the class, including the comments that mention them. Nothing must change in behaviour: the "is_abroad" config key, callback routing, bindUser handling and checkPAStatus handling all stay exactly as they are.

The class keeps a private int field, isAborad, which defaults to 0. In attachBaseContext it is set from the "is_abroad" key of the config JSON. Once the policy grant arrives it is passed to MobPush.setDomainAbroad. The PushListener's onResult takes the function name as functioName. It uses that name to decide whether a result is a tag operation (ADDTAGS, DELETETAGS, CLEANTAGS, GETTAGS), the bindUser case, or something forwarded as is to MobPushCallback. The checkPAStatus branch parses the message into a JSONObject called dataBean, logs it, and reads "code" to decide whether to call startMob.

There is no functional defect here. The problem is the names. "isAborad" and "functioName" are plain typos, so a search for "abroad" or "funcName" misses them. "dataBean" is worse. A few lines away, the listener builds actual DataBean objects (dataBean, dataBeanBindUser) and serialises them with Gson. A JSONObject with the same name suggests a type it isn't, and a reader could mistake which object is being handled.

I am going to rename only, and leave the logic alone. The field becomes isAbroad. That matches the config key "is_abroad" and the SDK's setDomainAbroad, so the three now line up. The listener parameter becomes funcName, which the existing log line already prints as the "funcName:" label. I prefer that to something longer like functionName because it matches the log text. The checkPAStatus local becomes json, the same name the tag-operation branch already uses for its JSONObject. That keeps the naming consistent inside the class. The string literal "is_abroad" must not change, because it is the external config contract.

One detail needs care. In attachBaseContext, the local String read from the config shadows the field under the new name as well. So the assignment and the log call must keep the explicit this. qualifier, or the assignment targets the String local and no longer compiles. The field is private and the parameter is local to the anonymous listener, so callers elsewhere in the project should not be affected. I still want a quick search for any reflective or string-based reference to "isAborad" before I call it done. I also need to update the comments that mention the old name: the one about a missing key leaving the field at 0, and the one saying setDomainAbroad uses the value read in attachBaseContext. The tag-operation check compares funcName to the constants with ==, and that comparison stays as it is in this change. Whether it should use equals deserves its own look, separate from a rename.

Every rename must cover every use. In onResult that means the log, the tag condition, the tag callback, the bindUser check and the else-branch callback. In attachBaseContext it means the parse, the emptiness check, the assignment and the log. In the policy handler it means the construction, the log and getInt. If a use is missed, the code fails to compile.

A test should pin down behaviour that must not move. A config with "is_abroad":"1" should reach setDomainAbroad as 1, and a config missing the key should leave it at 0. A tag result should still be delivered under its function name with the code/msg/data shape. bindUser should still produce both the inverted-code reply and the "bindAlias" reply. A checkPAStatus message with code 1 should trigger startMob, and any other code should not.